The iHeartRadio "is this the station playing right now?" check calls a helper with an unclear name, written out with its full package path. Readers cannot tell what it tests. Call sites should read as a named track-source check, without changing behaviour.

In IHeartRadioBaseFragment, the playing-station check reads the selected device's devInfoExt and returns false unless org.teleal.cling.support.playqueue.callback.d.b.j accepts getDlnaTrackSource(). Only after that does it compare the album info as IHeartRadioAlbumInfo. Nothing in the name b.j says it is an iHeartRadio source test, and the fully qualified call hides intent. The same call appears in the favourites fragment, the station matcher, the play view, both adapters and DeviceInfoExt. So the fix belongs on the helper class, with a descriptive name, not a local wrapper in each fragment. Wrapping each call would leave the unclear helper in place and spread duplicates.

With the helper renamed to SourceChecker.isIHeartRadio, every caller has to switch at once or it will not compile. This file needs an import for it. Behaviour must stay identical: the same source string goes in and the negation is kept. A test should pin that the check returns false for a non-iHeartRadio source and goes on to the album comparison for an iHeartRadio one.